The system builder editor's tree views leak SWT images. Whenever an item carries an error or warning marker, or has sub-options that get badges, the labeler builds a fresh decorated icon on every getImage call. Nothing ever disposes these icons. Trees re-query labels often, on refresh, expand and repaint, so a long editing session steadily uses up OS graphics handles. On some platforms this ends in "No more handles" failures. Decorated icons should be reused when they look the same, and all of them should be released when the editor's label provider is disposed.

Right now getImage works out a decorated image for each item. It starts from the base descriptor for item.getType(). It adds a bottom-left corner badge for the first marker that matches, error-corner when the severity is IMarker.SEVERITY_ERROR and warning-corner otherwise. It also puts a badge in an overlay slot for each sub-option, using index k < 2 ? k : k + 1. If any overlays exist, it wraps them in an OverlayIcon and returns icon.createImage(). That creates a new native Image each time, the caller never owns it, and the labeler doesn't track it. So every repaint of a decorated row leaks an image handle. Plain icons come from the plugin's getImage and are probably managed by the plugin's registry, so they aren't part of the problem.

The fix is to cache the decorated images inside the labeler and dispose of them in dispose(). I could instead hold an ImageRegistry or a LocalResourceManager keyed by descriptor. But OverlayIcon probably doesn't define equals/hashCode, so a descriptor-keyed cache would miss every time unless I change that class too. A string key built from the exact inputs that decide the picture is simpler and stays in this file: the type, the corner badge name, then each sub-option. Sub-options are added in loop order and each one fills a fixed slot, so the key's order matches the slot layout. Two items with the same type, severity and options then share one Image. Creation happens only on a cache miss.

Edge cases. An item with no overlays still returns null, as it does today, and is never cached. The corner badge is written before the options, so the key always lists them in that order. Only the first marker gets appended, because of the existing break. A '#' separator marks the corner badge and '|' separates the options, which keeps the key from colliding as long as option names don't contain those characters. I should check what values opts can hold. The cache can only grow to the number of distinct combinations, which is small.

dispose() has to free every cached image, clear the map and then call super.dispose(), so the viewer can still tear down normally. I also need to confirm the editor actually disposes this labeler, through its viewer's label provider lifecycle. A test should check two things. Asking twice for the same decorated item returns the same Image instance. After dispose, each cached image reports isDisposed().